The class named AdSlot is misnamed. It holds the whole media configuration: a name, a list of SlotConfig entries, the enabled flag, counts and flags. It does not describe one slot. The name confuses readers of checkSlot, sessions and responses, so it should be renamed with no change in behaviour.

Today several holders of this object already call it a media config. ConfigSnapshot, ParsedResponse and AdSession each have a field named mediaConfig of type AdSlot. checkSlot returns EMPTY_MEDIA_CONFIG when its AdSlot argument is null. The class also carries a list of SlotConfig, so "AdSlot" reads as one slot when it is really the container of all slot configs. Renaming only the fields or comments would leave the misleading type name in every signature. The type itself is what has to change.

I am renaming the class and its constructor. Then I update every import and signature: the AdConditionEvaluator interface and its implementation in checkSlot, ConfigSnapshot, ParsedResponse, RequestFactory (the snapshot field, applyUpdate, applyUpdateAt, createSession), MovieResourceCacheManager.applyConfig, ErrorReporter, AdSession and ImageAdView. Other files probably need the same edit. Local names like slot and snapshot can stay as they are, to keep this narrow. Anything that refers to the class by its string name, such as reflection or persisted type tags, still needs a look. No logic changes, so the build compiling is the main check. Existing checks should still hold, such as a null config giving EMPTY_MEDIA_CONFIG and ErrorReporter dropping reports when the config is disabled.